Two pieces of shared support are missing from the compose utilities. GL error codes from glGetError show up in logs only as bare numbers, which are hard to read, so they should print as named constants. Composable lambdas at a call site also need to be kept across recompositions and given their new block each pass, so that the callers that invoked them re-run when the block changes.

ComposeUtils currently ends with the font loaders and has no way to name a GL error. I plan to map the standard glGetError values to their names: 0 to GL_NO_ERROR, 0x500 to GL_INVALID_ENUM, 0x501 to GL_INVALID_VALUE, 0x502 to GL_INVALID_OPERATION, 0x505 to GL_OUT_OF_MEMORY and 0x506 to GL_INVALID_FRAMEBUFFER_OPERATION. Any other code should come back as UNKNOWN_ERROR with its value in hex, so nothing is silently dropped. A test should pin each named code and one unknown value, for example 0x503.

For the composable lambda I want to follow the remember pattern that collectAsState in StringUtils uses. Read composer.rememberedValue(). If it equals Sentinel.empty, create a new ContentSlot with the key, true and the block, then store it. Otherwise cast the remembered value back to ContentSlot. Either way, call update(block) on every pass. This keeps the object identity stable across recompositions while still carrying the newest block, and that is what lets the groups that invoked it re-run. Callers in other files probably need to switch to this helper, and I still need to check that. A test should check that the same instance comes back on a second pass and that it holds the updated block.